The screen code still depends on the old argument-checks helper and on the old box layout helper, both of which are being retired elsewhere in the project. ScreenDivider and the rest of the file should use the current equivalents so the module keeps compiling and the divider still renders.

Right now the file imports ArgumentChecks from app.checks and draws the divider box by calling BoxConstraintsContent.layout with dividerModifier, the composer and 0. It does this inside the branch that is not skipped; the other branch calls composer.skipToGroupEnd(). The checks helper has probably moved to app.state.Preconditions. To avoid touching every call site, I alias that import back to ArgumentChecks so the existing calls read unchanged. That only works if Preconditions exposes the same method names and signatures, so I still need to check it.

For the divider, the matching call in the current API is probably BoxScopeHelper.box, and I pass it the same modifier, composer and 0. The colour resource and shape are built the same way as before. I still need to look for other files that use BoxConstraintsContent or app.checks and update them too. A test should show that ScreenDivider still emits a single box with the expected colour and shape, and that it is skipped when the composer skips.